On the immediate-lock tab, "Start lock" and the 1-minute preview start the timer straight away. Neither checks first that the app may draw over other apps or read usage access, so a lock can start without what it needs to hold the screen. A mistaken tap also commits the user to the whole chosen length, with no confirmation step. Before either start, the missing permission should be asked for, with a way into its settings. After returning from settings, the prompt should clear once the permission is granted. The real lock should ask to confirm the selected time.

Today `ImmediatelyLockScreen` emits the start text with a click that checks `timer.time > 0`. It then calls `onStart` with a copy of the timer that carries `vm.selectedMode.value` and, only in `LockMode.APP`, `lockedApps.value`. The preview calls `onStart(TimerInfo(0, 1, 0, true, vm.selectedMode.value))` directly. Nothing between the tap and the timer checks the overlay or usage-access permission, and nothing asks the user to confirm. That is the gap: the lock depends on drawing over other apps, and a wrong tap commits the full duration.

I want one start path that both buttons share. The choice between preview and real lock should be a single flag, so the permission gate cannot drift between them. `StartTimerAction` takes the two prompt states, the context, `onStart`, and a `confirming` state. The start button becomes `start(false)`, still only when `timer.time > 0`, and the preview becomes `start(true)`. Per its contract, it asks for the overlay permission first, then usage access. The preview goes on to its screen, while the real lock only raises `confirming`. I keep the three flags as remembered `mutableStateOf(false)` in the composer, so they survive recomposition and drive what is drawn. Wiring the checks inline into each click would duplicate them, and that is why I am not doing it.

While `confirming` is set, the screen shows the `immediate_lock_selected` text with `timer.hour` and `timer.minute`, an OK and a Cancel. OK runs `OnboardingAction` with `onStart`, the timer, the view model, the locked apps and `confirming`. It keeps the old rule: mode on the timer, apps only in app mode. Cancel just clears `confirming`. `lockedApps` has to be cast to `MutableState<List<AppInfo>>` for that call. That holds only if the value really is a mutable state, which I should double-check where it is created.

For each raised prompt I show its title and a `permission_allow` text whose click goes to `PermissionActionHandler(context, kind)`, with kind 1 for overlay and 2 for usage. The usage prompt's title uses `title_lock_success`, which reads oddly for a permission request; the string probably needs a look. Returning from settings must re-check, or the prompt would stay up after a grant. So I hook the lifecycle through the helper `q4.d_2.A`, whose name is unclear. On `ON_RESUME` it runs `PermissionCheckAction` for whichever prompt is still raised, and that keeps asking while the permission is missing.

There are edge cases to watch. A zero duration must still do nothing on the real start. The preview must not be able to bypass the gate. With the permission missing, no OK must appear and no timer may be stored. Resume events when no prompt is raised should be no-ops, and the `if (overlayPrompt.value)` and `if (usagePrompt.value)` guards ensure that.

Existing tests that press "Start lock" now also need to press "OK" and grant overlays through `ShadowSettings.setCanDrawOverlays(true)`. A new test should pin down the missing-permission path. It should check that "Display over other apps" shows without OK, that Allow fires `ACTION_MANAGE_OVERLAY_PERMISSION`, and that no window or stored timer results. After granting and a pause/resume, the prompt should be gone and Start lock should reach OK. Another test should confirm that apps picked from the tab reach `AppLockService` as `blocked_app` after confirming.